The driver session list helper no longer builds against the current IM SDK. The session change listener hands over a list that the chat-list converter will not accept as it is. The role and session-list callbacks have also moved to a single success method. The helper needs to compile again and keep delivering session lists and role info to callers. Without this, the driver chat list breaks.

Right now, when a session change arrives, the helper passes the raw `list` straight to `ChatListUtils.toChatlistInfos`. It then wraps the result in an `ArrayList` and forwards it to `buildSessionListBean`. After the SDK update, the converter probably expects a list typed as `ChatSession`, which the listener's list does not satisfy directly. The receiver elsewhere now builds a `ChatSession` itself and calls `ChatListUtils.toChatlistInfo`. I plan to copy `list` into a new `ArrayList<ChatSession>` before converting. That keeps the existing mutable-copy approach and avoids an unchecked cast at the call site.

One edge case needs a look. The `list != null` guard only comes after the conversion, and copying a null list would throw. Whether the listener ever delivers null still needs checking. The callback interfaces also appear to have been unified, so `onRoleLoaded` becomes `onSuccess` for the elephant role bean, and `onSessionListLoaded` becomes `onSuccess` for the session list bean. Every implementer of those callbacks must change to match. A test should confirm that a session change still reaches the stored callback with converted entries, and that role loading still delivers avatar, name and uid through `onSuccess`.